The capture screen does not load the workspace's capture destinations and tags when it opens; only schedules get loaded. A user therefore cannot pick where a capture goes or tag it without extra steps. When the screen opens, it should show the available destinations and, if tagging is enabled, the tags. It should preselect the destination the user last saved to, unless they have already chosen one on the screen.

Right now the init path checks `session.activeWorkspaceView` and then launches a coroutine that only calls `loadSchedules()`. The destinations list, `libraryEnabled` and the tag list in `CaptureUiState` never get filled from the server at this point. I want a sibling loader that the same coroutine calls. It reads the workspace id, sets `tagsLoading`, and calls `api.getBootstrapByWorkspace`. On `Success` it fills in destinations, `libraryEnabled` and tags, using an empty list when `tagsEnabled` is false, and clears `tagsLoading`. On `Failure` it clears `tagsLoading` and shows `ApiHelper.errorMessage(result)` as the error.

For the default destination, a choice the user has already made on this screen (`selectedDestinationId`) always wins. Otherwise I use the per-device pref `lastCaptureDestination.<workspaceId>`, falling back to the server's `lastDestinationId`. I only accept that id if it is still in the returned destinations, so a deleted destination is never preselected. I read `_state.value` again after the await, so any text or media the user typed or attached meanwhile is kept when I build the new state. A test should cover four cases: the pref winning over the server value, a stale id giving no selection, an existing user selection being kept, and tags being empty when tagging is off. Whether something writes that pref on save still needs a look.